The share button in the official-trip completion screen uses its own double-tap guard, separate from the one the rest of the app is moving to. Taps within 800 ms on the same view should be handled the same way everywhere, so this screen needs to use the shared guard too.

Right now onShareClicked calls ClickUtil.isFastDoubleClick(v, 800) and returns early. Otherwise it logs behaviour code 6 and goes on to share. Other screens, such as the trace detail activity and the task detail fragment, are moving to a single helper, ClickUtils.isFastClick(view, intervalMillis). That helper keeps the last view id and the last accepted tap time, and it only updates the time when a tap is accepted. If this fragment stays on the old class, its taps are tracked apart from the others. It also keeps a class in use that is probably on its way out. So I am changing the import and the call and keeping the 800 ms interval. finishLog(6) still runs only for accepted taps.

One edge case: a null view maps to View.NO_ID, so it can still be treated as a repeat of an earlier NO_ID tap. A test should check that a second tap on the same view within 800 ms is dropped. A later tap, or a tap on a different view, should go through. Any other callers of ClickUtil still need a look.